Every activity that needs the signed-in user reaches it through an accessor called getUser_2(). The name says nothing about what it returns, and the "_2" suffix invites the question of whether there is a first user or a different object. This touches the account screen, withdrawal, bank withdrawal and WeChat binding. I want the accessor renamed so that its name says it returns the logged-in user, and every caller updated to match. Balances, fee rate, account status and WeChat details must behave exactly as they do now.

Today the account screen, withdrawal, bank withdrawal and WeChat binding activities all call getUser_2() on the base activity. They use it to read and write the same user object. MyAccountActivity sends the userid and myAccount in the getMyInfo request. It then stores feeRate, balance, availBalance, accountStatus, nickname, openid and headimgurl from the response onto that object, and reads balance and availBalance back to format them as "0.00" text. WithdrawActivity and BankWithdrawActivity read feeRate, nickname, availBalance, openid and the bank fields from it. BoundWXActivity compares the typed password against it and writes openid and nickname after a successful bind.

Nothing is functionally wrong here. The problem is the name. "getUser_2" gives no hint that it returns the currently logged-in user, and the suffix suggests a second variant that a reader has to go hunting for. A name like getLoginUser() states the intent directly at every call site. That matters most where the object carries state between screens, such as the account status that Withdraw checks or the nickname WithdrawActivity re-reads on resume.

I'm going with a plain rename of the accessor and every caller, not adding a second, better-named method beside the old one. Keeping both would leave two spellings for the same object, and new code would pick either at random. It's a mechanical substitution, so I'm deliberately leaving the surrounding logic alone. That covers the repeated has() checks, the nested openid-only-with-nickname read, and the fee formatting. Mixing cleanups into a rename would make it harder to trust that behaviour is unchanged.

The real constraint is that the renamed accessor must keep returning the same shared instance the old one did. The flow depends on it: MyAccountActivity calls setAccountStatus and setAvailBalance, then Withdraw checks getAccountStatus() != 0 to show "冻结账户暂不能提现", and WithdrawActivity reads availBalance and nickname in onResume. If the new method built or looked up a different object, those reads would silently go stale. The definition in the base activity probably just needs its name changed. I still need to check it, along with any other place that defines or overrides it.

Beyond the activities I'm touching, there are two versions of MyAccountActivity, and more files probably call the old name. I'll search the whole project for getUser_2 so nothing is left referring to a method that no longer exists. The compiler will catch misses in Java sources, but not reflective or string-based references if any exist, so the search matters.

For testing, a build with no remaining references is the first bar. Beyond that, a check should pin down a few round trips through the renamed accessor. A getMyInfo response with a non-zero accountStatus should block Withdraw and show the frozen message. Balance values written from the response should come back as the same strings when formatted. After a WeChat bind, the stored nickname and openid should be what WithdrawActivity displays and sends.